The multi-file upload task carries its own private copies of three helpers: one that runs a block on the main thread, one that shows the loading dialog, and one that dismisses it. HttpTask has near-identical private versions of the same three. The two copies can drift apart, and then uploads behave differently from ordinary requests around threading and the progress dialog. The upload task should share HttpTask's single implementation, so both request paths show and dismiss progress and post back to the main thread in the same way.

Today HttpMultiUploadFileTask.executes runs a runnable on the main thread through its private runOnMain. That runnable shows the dialog through showProgress and then calls onStart. After upload returns, the result runnable calls dismissProgress before it checks isStop. Progress updates in the write loop go through runOnMain as well. Its showProgress only shows the LoadingProgressDialog when show_progressbar is set and the context is an Activity that is not finishing. Its dismissProgress swallows RuntimeExceptions and clears the field. HttpTask holds what looks like the same logic, but as instance methods bound to its own fields, so the upload class cannot call it.

I plan to turn HttpTask's helpers into static methods that take their state as arguments. runOnMain takes the Handler. showProgress takes the context and the flag, and returns the dialog or null. dismissProgress takes the dialog. Each caller keeps its own progressDialog field: it assigns the return value of showProgress, and sets the field to null after dismissing. That clearing has to happen in every place HttpTask used to call dismissProgress, which means deliver when last is true and also finish.

I prefer this to a shared base class, because both classes already implement StopController and hold their state differently. Some edge cases need checking. The static showProgress must still return null and skip the dialog when the activity is finishing or when show() throws. Dismissing a null dialog must do nothing. A test should show that an upload started from an activity completes and that the activity finishes afterward, and that no dialog is left behind.